The timer phase enumeration (idle, work, break, long break) lives in the pomodoro package, but it is wanted in the sound package, probably so sound code can use it without reaching into pomodoro. Every user must follow the move with unchanged behaviour.

In this dialog the code reads the scheduler's TimerState and sets `working` by comparing its phase against the WORK constant of the pomodoro-package enum. It also reads `paused`, the session's work minutes and the remaining seconds. Once the enum lives in the sound package, this import and the comparison have to point at the new type. Otherwise the file stops compiling, or it compares against a type that TimerState.phase no longer has.

I could keep the old enum beside the new one as a bridge. But the checks here are identity comparisons against TimerState.phase, so two parallel enums would make this comparison fail to compile. Only one type can exist. TimerState's phase field probably has to be retyped as well; that still needs a check. The same update is needed in TimerScreenKt, ActionHandler, PhoneStepActions and RoomScreenLambda. A test should pin down that `working` is true only in the work phase and false in idle, break and long break.